The sprite class's cache-management methods are named vaguely: prepareImages, finishLoading and reset say little about what they do. They are being renamed across the project so that the sprite API reads clearly, and this game-screen class still calls the old names. It needs to call the new ones so the project keeps compiling. The change is for readability only: menu, HUD and splash loading, and the background reset on return to the title, should behave exactly as before.

Right now, the game-screen class loads three sprites the same way. These are the main menu sprite, the interface sprite assigned to LevelScreen.hudSprite, and the splash sprite. For each, it calls loadSprite, then prepareImages(0, 0, -1, -1), then finishLoading(). When the player returns to the title, it restarts the music and calls reset() on LevelScreen.bgSprite, bgSkySprite and bgSky1Sprite, then calls konamiStep. From their names and their use, prepareImages probably builds the cached images, finishLoading probably drops the source data, and reset probably releases the cache. The names hide that, so I'm renaming them to buildCache, freeSource and releaseCache.

This is only a rename. The arguments stay the same, the call order stays the same, and the surrounding conditions stay the same, such as the initStep and frameCount check and the phase checks. I won't restructure anything, for example by folding build and free into one helper. Keeping the two calls separate matches the sprite API and keeps behaviour the same. Other files are renaming at the same time, including LevelScreen and Mole fields and sprite drawing methods. I still need to check that the sprite class really declares these three new names with matching signatures, and I need to search the rest of the code for any remaining calls to the old names.

There is no new behaviour to test. The check is that the project compiles. I should also check by hand that the menu, HUD and splash sprites still draw, and that the backgrounds reload properly after going back to the title.